The charts only ever show 2018. The month and year tabs are labelled 2018, and the sums, rankings and per-category bill lists all query 2018, so anyone using the app in another year sees empty or wrong charts. Bills stamped exactly on the first or last instant of a range are also silently dropped. The income/expense bars misbehave when a page reloads with different data: labels keep white text, stay right-aligned, or get moved by a stale animation. Charts should follow the current year, count every bill in range, and place labels correctly on every load.

Right now TuBiaoInfoFragment builds its range with StringUtils.getMonthFirstDay(2018, startMonth) and getMonthLastDay(2018, endMonth), then selects JBill rows whose bdate is strictly greater than start and strictly less than end. The year is a literal, and the comment even admits that a bill stamped exactly on a bound is not counted. TuBiaoSecondActivity repeats the same query for the category drill-down, MingXiFragment uses the same strict comparison for its monthly list, and the tab titles in MonthTuBiaoFragment and YearTuBiaoFragment are hard-coded "2018" strings.

For the year I read it from Calendar.getInstance() at load time in each place, rather than passing a year through newInstance or MulitJBill. There is only one year tab and the month tabs are built per month, so "the current year" is the whole requirement. Reading it where it is used keeps the tab labels and the queries in agreement without touching the serialized MulitJBill or the fragment arguments. For the bounds I switch to lessThanOrEq and greaterThanOrEq. getMonthFirstDay returns the month's first millisecond and getMonthLastDay its last, so inclusive comparisons cover the month exactly, with no overlap into the neighbouring month. I update the comments that describe exclusive bounds so they stop contradicting the code.

The bar labels are the other problem. The code has two branches. When expense is larger, shouruPrgressBar gets an AnimateProgressListener that sizes the income label against the full-width expense bar. Otherwise zhiChuPrgressBar's max is set to shouru and its listener places tvZhichu. Nothing clears the listener on the bar that is not being animated, so after a reload where the larger side flips, the old listener can still fire and reposition a label from stale totals. In each branch I null the other bar's listener before installing the new one.

Inside the listeners, the white-text path sets the colour but the outside path never sets it back, so a label that was once inside the bar stays white on a light background. I set R.color.text_dark explicitly in the else branch. The label's layout params can also carry ALIGN_PARENT_RIGHT, probably from the layout XML or from some other path that still needs a look. While that rule is present, the leftMargin I compute is ignored, so I call removeRule(RelativeLayout.ALIGN_PARENT_RIGHT) before setting the margin.

Edge cases: with a bill at exactly 00:00:00.000 on the first of a month, or at the last millisecond of a month, the inclusive bounds must count it once and must not also count it in the adjacent month. For the label, the test is tvWidth + progressWidth > progressbarWidth. When the two are exactly equal the label stays outside in the dark colour, and I keep that comparison as it is.

ChartTest currently seeds 2018 data and looks for "2018年-3月" tabs. It needs to derive Y from Calendar and seed Y, Y-1 and Y+1 bills, so it proves out-of-year bills are excluded and the tab titles match. I also want tests for a bill on the exact first and last millisecond of a month appearing in the month view, the year view and the category list. A reload that swaps which total is larger should leave the label dark when it sits outside the bar and positioned by margin, not right-aligned.